After the tab fragment is recreated, for example after a configuration change or process restore, code that reaches the current page through the tab fragment's page array gets a fragment that is not the one on screen. Calls on the visible page then have no effect. They should always reach the page the user actually sees.

The FragmentPagerAdapter's getItem returns the entries of mPages. The comment there assumes these are the same instances that get displayed. That only holds on a fresh start. When the FragmentManager already holds a fragment for a position's tag, as it does after state restoration, FragmentPagerAdapter reattaches that existing fragment and never calls getItem. The newly built AbsPtrFragment in mPages is never added. Anything that uses mPages to reach the shown page then talks to a detached, orphaned instance.

I could look up the fragment by tag through the FragmentManager, but the tag format is private to the adapter. Overriding instantiateItem is cleaner. It calls super, takes whatever fragment it returns (reused or new), stores it back into mPages[position], and returns it. The cast to AbsPtrFragment assumes every page in this pager is that type, which seems to be the intent. A test should rotate or restore the tab fragment and check that mPages[i] is the attached, visible fragment.